Several screen tests each keep their own copy of the same helpers: waiting for a message popup and reading its text, reading a view's text, finding a text view, and scrolling to the end. The copies differ slightly and tests borrow them from each other. I want one shared set that every test uses the same way.

MyCollectionTest has a static popup() that returns null unless the latest ShadowDialog is showing and holds R.id.popupmessage. download() clicks the icon at 3001 + index, waits on that with TestSupport.waitUntil, and then calls popup() again for the text. AccountTest has a popup(id) that waits and returns the text. ProfileTest and ComicDetailsTest each wait and return the Dialog itself. ProfileTest also calls ComicDetailsTest.scrollToEnd. I will add a single TestSupport.popup(id) that waits for a shown dialog holding that view and returns its text. Returning the text fits most callers. Tests that need the OK button can get it from ShadowDialog.getLatestDialog().

For this file, download() becomes the click followed by TestSupport.popup(R.id.popupmessage), and the local helper goes. I probably need to check whether other tests in this class call popup() directly and expect null when no popup is showing, because the shared version waits instead of returning null. A test should pin that download still returns the message that ends the download.